The upsell session singleton is named as if it were a second version of the upsell manager, while it actually holds the live upsell state: flow type, current order and SKU, pending status, loaded deals and purchased orders. Sitting next to the real upsell manager, the name confuses anyone who reads or changes upsell code, including the McRib deluxe upsell state, the McMenu tracking and the facade. I want it to have a clear name that says what it holds, used the same way everywhere it is referenced. Upsell behaviour must not change at all.

In this class the singleton is used three times. formatPrice takes its reference price from the current SKU. The active check needs the flow type to be a deeplink, plus a valid param, the McRib deluxe activity being on, and SKUs being loaded. The canvas check compares the product type of the first product in the current order with "canvas", case-sensitively. None of that logic is wrong. The only problem is the name, which makes MyDealsUpsellManager2 look like a successor to MyDealsUpsellManager. Both classes are imported here, so readers are likely to mix them up.

I'll rename the class to UpsellSession and keep every method it exposes: getInstance, getFlowType, getCurrentSku, getCurrentOrder, and the rest. That way each call site changes only the class name. I could add a deprecated subclass or a forwarding class under the old name, but then two names would point at one singleton, and that is the confusion I want to remove. I could also fold it into MyDealsUpsellManager, but that would mix in behaviour changes. A plain rename is the smallest fix that actually helps. The nested UpsellListener moves with the class, so JournalFragment's implements clause and its explanatory comment have to change too. MyDealsFacade and McMenuTracking reference it in several places, and other callers probably do as well. I still need a project-wide search that also covers comments, and probably keep or shrink rules or string-based lookups, if any exist.

The canvas check still assumes the order has at least one product, and I'm not changing that here. A test should confirm the behaviour is unchanged. formatPrice should still compare against the current SKU's price. The active check should stay false for a flow that is not a deeplink or for an invalid param. The canvas check should still match only the exact lowercase type. The facade and this state should still see the same singleton instance.